In the login screen class, the image button fields have names that contradict what they do. The button bound to `login_ib` is called `registerImageButton`, and the one bound to `login_ib_gotacc` is called `noaccImageButton`. This is easy to confuse with the separate "no account" text view and with registration. The fields should be named after the views they represent, so that the click handling and future edits are easy to follow. Behaviour must not change.

Right now `findviewbyid` binds `R.id.login_ib` to a field named `registerImageButton` and `R.id.login_ib_gotacc` to `noaccImageButton`. Then `setup` registers the activity as the click listener for both. The names look copied from a registration screen. On a login screen, `registerImageButton` reads as if it starts sign-up, when it is the main login button. `noaccImageButton` clashes with `noAccTextView`, which is a different view with id `login_tv_noacc`. The resource ids already say which is which, so the fix is to make the field names match them: `loginImageButton` and `gotaccImageButton`.

I'm renaming the fields rather than changing the layout ids or the click handling. The ids are probably used by the XML and possibly elsewhere, and renaming them would spread the change beyond this file. Only the declarations, the two `findViewById` assignments and the two `setOnClickListener` calls in `setup` refer to these fields here. I still need to check whether `onClick` or any other method in the class compares against the old field names. I believe it dispatches on view ids, but if any reference to the old names remains, the file won't compile. While I'm here, I'll also rename the `afterTextChanged` parameter from `arg0` to `s`. The body is empty, so this is purely cosmetic.

Nothing should behave differently. The same views get the same listener. A quick manual check is enough: both buttons and the "no account" text still trigger their existing actions, and typing in the password field still reaches the text watcher.